The delivery check-in feature cannot get the customer's activity history, which covers past complaints and customer-care contacts. Its dependency graph has no way to supply the activity API client or a repository that the domain layer can depend on. As a result, any screen or use case that asks for customer activities fails to build. The feature should be able to inject a customer activity repository the same way it already injects the customer care one.

DeliveryCheckInModule provides only the customer care pieces today. The module hands out a CustomerCareRepository backed by DefaultCustomerCareRepository, which wraps RemoteCustomerCareDataSource. The data layer for customer activities already has CustomerActivityApi, RemoteCustomerActivitiesDataSource, CustomerActivitiesMapper and DefaultCustomerActRepository, and the domain side has the CustomerActivityRepository interface. Nothing in the graph binds any of them, so a consumer asking for CustomerActivityRepository has no binding.

I'll follow the pattern the module already uses. One provider builds CustomerActivityApi from the shared Retrofit with retrofit.create. A second provider returns CustomerActivityRepository as a DefaultCustomerActRepository built from the remote data source and the mapper. I'm not using a @Binds abstract module, because this class is concrete and already uses @Provides throughout. Switching styles for one binding would split the module.

The data source and the mapper have no providers here. That probably means they have @Inject constructors, which I still need to confirm. Otherwise this binding fails at compile time.

I'll name the API provider providesCustomerComplaintsApi, though the type it returns is the activity API. Nothing is scoped, which matches the customer care bindings.

A test should check that the repository resolves from the graph, and that it calls through the Retrofit-created API and maps the response with the mapper.